The app's lambda classes, such as the dropdown's clear-selection click handler, implement an opaque one-argument function interface, `la.l_2`, in place of Kotlin's standard `Function1`. This makes them hard to read, and they do not line up with the rest of the Kotlin interop code. They should use `Function1` throughout, with their behaviour unchanged.

ClearSelectionAction extends kotlin.jvm.internal.Lambda and implements la.l_2. Its invoke(Object) casts the argument to DropdownOption, passes it to onSelect, and then goes on to the dismiss and collapse steps. The class already holds onSelect as a kotlin.jvm.functions.Function1, so la.l_2 is probably just an unclear alias for that same one-argument contract. I will implement Function1 directly, import it, and update the "// la.l_2" marker comment above invoke. The body of invoke stays as it is.

This can't be a one-file edit, because any call site that casts to la.l_2 breaks once the implementing classes no longer use it. The same swap has to go through the other lambdas as well: TipBoxDescriptionFactory, the decline form callbacks, SizeMeasureLambda, and the local classes in StyledTextDrawer and BookingDetailsScreen2. The casts to la.l_2 where those lambdas are passed on also need changing. Whether la.l_2 has any callers left afterwards still needs a look. A test should pin down that invoking ClearSelectionAction still forwards the chosen option to onSelect.